The skip list misbehaves when its contents change. Asking to remove a skip that isn't there, or isn't a saved one, still reports a removal. Tapping a row after the list changed but before it is laid out again passes an invalid position on. Both should be handled cleanly.

In removeSkip the loop removes only a skip whose id matches and whose status is null, but notifyItemRemoved(position) runs after the loop either way. When nothing matches (the id is absent, or the matching skip has a non-null status), position has been incremented past every element and equals the list size. RecyclerView is then told that an item one past the end was removed, which puts the adapter out of step with its data. The simplest fix is to notify inside the matching branch, just before the break, where position is the removed element's index. If nothing matches, no notification is sent. That is also why I reword the comment to say "at the match".

In the holder's onClick, getAdapterPosition() returns RecyclerView.NO_POSITION for a row whose list changed and has not been laid out again. That -1 goes straight to onSkipClick, and the listener probably uses it as an index. I ignore the click in that case instead of caching the bound position. A cached position would be stale after removals, and the bid adapter deliberately looks positions up at click time. OfferAdapter and BidListAdapter get the same guard.

Tests should pin down two things. Removing an absent skip, or one that is not saved, leaves the list unchanged. A click that arrives before the next layout does nothing.